The history screen's adapter doesn't build against the real RecyclerView API. It extends a class with unclear single-letter names, overrides methods called a, c, d and e instead of the real adapter callbacks, and imports a history database helper class that the project no longer uses under that name. Deleting an entry also sends a change notice whose count runs past the end of the list, so later rows may not refresh their positions. The adapter should compile against the standard RecyclerView and database APIs, and deletes should refresh exactly the rows that move up.

Right now `HistoryAdapter` extends `RecyclerView.e_2<RecyclerView.a0_2>`, and both inner holders extend `RecyclerView.a0_2`. Those names are unclear and don't belong to the RecyclerView library. The item count, view type, bind and create callbacks exist only as `a()`, `c(int)`, `d(...)` and `e(...)`. The framework never calls any of them as adapter callbacks, so the list can't work as written. The neighbouring adapters (`SavedImageAdapter`, `VideoPlayAdapter2`) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the real method names, so this file should match them rather than keep its own scheme.

The fix is mostly renaming. The class and holders become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The four methods become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and their bodies stay as they are. The view-type trick stays: a row whose title is "Date" maps to the date-header layout id, and `onCreateViewHolder` switches on layout ids. The database import changes from `HistoryDatabaseHelper` to `DatabaseHelper`. The delete against "HistoryTable" by `_id` is unchanged. I'd still check that `DatabaseHelper` in `app.database` creates that table with the same schema.

`removeItem` currently calls `this.a.e(i, 1)` and `this.a.c(i, size)`, reaching into an unclear field on the base class. I'll use the adapter's own `notifyItemRangeRemoved(i, 1)` and `notifyItemRangeChanged`. The count needs care. The old code passed `size`, the full remaining list length, starting at `i`. For any `i` above zero that range runs past the end. The rows that actually shift are those from `i` to the end, so the count should be `size - i`.

This matters because `onBindViewHolder` captures `i` in the delete button's listener. Every row after the removed one holds a stale index until it is rebound, and rebinding exactly those rows fixes that. When the last item is removed, `size - i` is zero, which should be a harmless empty change. Removing the first item gives a count equal to the new size.

A test should build the adapter over a list mixing "Date" header rows and normal entries. It should check that `getItemCount` matches the list and that `getItemViewType` returns the header layout only for "Date" titles. Then it should call `removeItem` on a middle, first and last position. Each time, an observer should see one removal at `i` and a change range starting at `i` with a count of exactly `size - i`. The list should shrink by one, and the database row with that item's id should be gone. I should also confirm that `HistoryActivity` and any other callers still compile against the renamed methods.